In GcDbGPSpoint's drawing code, the local flag that tells drawLable whether an icon was drawn is named just "b", so its meaning can only be learned from a nearby comment. Give it a self-describing name so the label-offset logic reads clearly without changing behaviour.

In the drawing routine, dYOffset is computed from the icon height in fIconSize[1] and the icon alignment. When the height is zero, no icon was drawn: the offset is fixed at 3 and a boolean called "b" is set to true. That flag is then passed as the last argument to drawLable. The comment has to explain what "b" means, and "b" looks like the bPicked naming pattern, which is misleading. Renaming the flag to noIcon makes the condition carry its own meaning. The comment stays but now refers to the new name.

This is a rename only. The condition, the offsets and the call order stay the same. No other file changes, because the variable is local and drawLable's signature does not change. I keep the misspelled drawLable as it is, since renaming a method reaches beyond this method. No new test is needed, though existing rendering checks should still show identical label placement.